The home page's browse test never checks the platform bulletin row. The row's 更多 link should open the system message list. Tapping the entry that is currently showing should open that notice's detail page with its body text. Today a broken bulletin row, or one that goes to the wrong screen, would pass the suite unnoticed. The home screen test should cover both taps.

BrowseTest walks the home page's category icons and opens the fourth one in ClassifyActivity. It then moves on to the plate list in the recycler view, scrolling to position 2 and waiting for 当季鲜果 and 厨房好物. Nothing in between touches the bulletin row (msg_rl) or its view switcher (home_view_switcher), so neither tap is checked today. I'll put the check after the icon loop and before the plates. First I click the parent of the 更多 text, since the click target is probably the container and not the label, and assert that the next started activity is SysMsgActivity.

The switcher is harder. It rotates its entries, so I can't know in advance which notice is visible. I take the first view with id textview under the switcher and compare its text with 新人注册送积分活动开始啦. Then I click it, open SysMsgDetailActivity from the next started intent, and wait for the matching body: the points text if that first notice was showing, otherwise the 端午 delivery text. That keeps the test stable whichever entry the switcher happens to show. It also pins both the navigation and the fact that the detail page loads the right notice, which depends on the fake server seeding those two notices. I still need to confirm that seed.